When the device-type selection screen opens, it should first show the older/newer device choice section and keep the device selection section hidden. Today the screen opens in whatever state the layout file defines, so users may not get the older-device choice first.

In SelectDeviceTypeActivity's onCreate, the window gets FLAG_LAYOUT_NO_LIMITS, the content view is set to activity_select_device_type, ButterKnife binds the views, and isReceive is read from the "selectIsReceive" extra, defaulting to true. Nothing sets the visibility of the two sections, layout_older_choice and layout_selection. Which one appears first therefore depends on the XML, and the XML does not match the flow we want.

I'll set the visibility directly after setContentView, using findViewById with View.VISIBLE for the older-choice section and View.GONE for the selection section. Doing it in code makes the starting state explicit and leaves the XML alone. I use findViewById instead of new ButterKnife fields because this only runs once at startup. The selection view is GONE rather than INVISIBLE so it takes no space. Code elsewhere that later switches between the two sections should still be checked to confirm it works from this starting state. A test should open the activity in both receive and send mode and assert that the older-choice section is visible and the selection section is gone.